When the promos API answers with an error status or an empty body, the app crashes: the main screen, the category list and the promo screen all assume a body is present. Users should get the same "no connection with the API" alert they see when the server can't be reached. Separately, leaving the promo screen before its request finishes can still produce that alert after the screen is gone, or even after the request has been called off. A request the user has already walked away from should never show an alert.

Right now the callbacks in `MainActivity` pass `response.body()` straight to `MainCategoryAdapter` and loop over the categories list. `PromoActivity` reads fields off `promo`. An error response has a null body, so all three throw. `PromoActivity` also keeps its `Call<Promo>` only as a local in `onCreate`. Nothing cancels it when the activity is destroyed, and `onFailure` always shows `BaseUtil.alertNoConnectionWithApi`.

My fix is to treat a null body as a failure. I'll route it through the callback's own `onFailure(call, null)` so there is one alert path, not a second copy of the dialog code. The `Throwable` is unused there, so passing null is fine. For the promo screen I'll store the call in a field and cancel it in `onDestroy`. A cancelled Retrofit call still reaches `onFailure`, so that method has to check `call.isCanceled()` before showing anything. Otherwise cancelling would just move the unwanted alert somewhere else.

The tests should pin down three things. First, creating and destroying a `PromoActivity` shows no dialog, even after waiting and idling the main looper. Second, against the test server's "none/" path, both `MainActivity` and `PromoActivity` show alerts instead of crashing. Third, picking a main category against that path alerts from the categories callback. The expected spinner count in `theMainCategoriesListOnlyTheirOwnCategories` also drops from 3 to 2. I should check the fixtures or adapter to confirm that's the real expected count now. The `await` comment no longer needs to mention Retrofit. `setTimeToMidnight` in `BaseUtil` changes too, and that needs its own look so the dates still render as the promo test expects.